The detail-screen toolbar binding exposes its title text view and action image only as toolbarTitle and toolbarAction. Some callers expect these same views under the names titleText and actionButton, and they need to resolve to the existing widgets so those callers can work with the toolbar.

ViewDetailScreenToolbarBinding holds the toolbar, categoryTitle, toolbarTitle (a TextView) and toolbarAction (an ImageView), all assigned in the private constructor. Code that refers to titleText or actionButton has no field to bind to. These are not new views in the layout. They are the same title and action widgets under other names, so I don't want to add IDs, extra lookups in bind(), or constructor parameters that could drift out of sync with the layout.

The plan is to declare titleText as a @NonNull TextView and actionButton as a @NonNull ImageView. In the constructor I assign them from toolbarTitle and toolbarAction, so each alias holds the very same instance. The constructor signature stays unchanged, so nothing that creates the binding has to move. Callers of the new names probably still need a look. A test should check that binding.titleText is the same object as binding.toolbarTitle, and that binding.actionButton is the same object as binding.toolbarAction.